The move-pen screen (MovePenActivity) still imports its constants, URL config, PC command entity, utilities, dialogs and whiteboard classes from the old movepen package. Those pieces now live in the correction-work library, and toasts come from the shared common component, so the screen has to use them from there to build and behave like the other correction screens. The screen should also stop borrowing a loading dialog shared across the app. Each screen should show and dismiss its own while it connects to the classroom PC, so one screen cannot affect another's spinner.

Today MovePenActivity pulls these classes from com.veldatix.movepen: Constants, UrlConfig, PcEntiy and its ContentBean, BitmapUtil, HttpManager with its ICallback, LogUtils, PopuWindowUtil with PopCallBack, ToastUtils, LoadingGifDialog, YesNoDialog with its IYesNoClickCallback, and the whiteboard trio ActionTypeEnum, DoodleView and TransactionCenter. The same set of classes now sits under com.veldatix.librarycorrectwork. PcEntiy is there with the content, type, style, strokeWidth, rgb and app_data fields the pull reply needs. The whiteboard support types and LogUtils and BitmapUtil are there too. The sibling correction screens already import from that package. So the first job is to repoint every import to librarycorrectwork.

ToastUtils is the exception. The other screens have switched to com.veldatix.common_component_compileimage.utils.ToastUtils, so I do the same here rather than the librarycorrectwork copy. That keeps one toast helper across the feature. The calls in this file only use showToast(mContext, text), for example "请输入正确的IP地址" and "创建窗口失败". I still need to check that the common component's showToast takes the same (Context, String) shape.

The second job is the loading dialog. Right now the screen calls LoadingGifDialog.getInstance().show(mContext, null, true, false) before sendClearTransation and before requestInfo. It calls LoadingGifDialog.getInstance().dismiss() once the doodle view is set up and in enterFailWindow. A process-wide instance that keeps whatever context last showed it can outlive this activity. A dismiss from one screen can probably also close a spinner another screen opened. I give the activity its own field, loadingGifDialog = new LoadingGifDialog(), and route the two show calls and the two dismiss calls through it. I prefer this to keeping the singleton, because the dialog's lifetime should match the screen that opened it. I still need to confirm that the librarycorrectwork LoadingGifDialog has a public no-argument constructor. I also need to confirm that its show still takes (Context, ?, boolean, boolean).

There are edge cases. The field is built when the activity is constructed, before onCreate, so the constructor must not need a Context. The show call gets mContext, so that is fine as long as the constructor stays context-free. The failure path dismisses and then calls finish(), so dismiss has to be harmless if the dialog is not showing. In the IP branch, a bad address only toasts and never shows the dialog, but any later dismiss still runs on the same instance. I should check that dismiss on a dialog that was never shown does not throw. I also want to scan the rest of the file for any other getInstance() use on LoadingGifDialog, for example in onDestroy or in the HTTP callbacks. A leftover would mix the two instances, and the spinner would never close.

Beyond this file, the old movepen classes this screen used may have callers elsewhere. Whether they can go depends on what still imports them, and that needs a look. UrlConfig.domain is still set from the entered IP before sendClearTransation. The comment there says every later request URL is built from it. So the librarycorrectwork UrlConfig must expose a writable static domain, and the request helpers must read that same field and not a movepen copy.

A test should pin down a few things. The screen builds against the new packages. On start the loading dialog appears in both the IP-entry path and the direct requestInfo path. It disappears once the doodle view initializes and getInfo runs. On a failed window creation it disappears, the "创建窗口失败" toast shows, and the activity finishes. Opening the screen twice in a row should leave no dialog from the first visit hanging on the second.